The second sub-category list crashes when an item's price is missing or not a plain number, because binding that row throws. A bad price from the server should not take down the screen. Such rows should show an empty price label, while the rest of the row still renders.

When a row is bound, the adapter passes dataSet.get(position).getPrice() to Integer.parseInt with no guard. A null or non-numeric string throws NumberFormatException, and since onBindViewHolder runs on the UI thread, the app crashes. When parsing works, a value of 0 shows the program_free string, and anything else shows the number followed by the toman resource, joined with no separator. I want to keep that behaviour exactly as it is.

I'll wrap the parse and the text-setting branch in a try/catch on NumberFormatException and set txtCost to an empty string in the catch. Clearing the label matters because holders are recycled, and an old price would otherwise stay visible. The Glide logo load comes after this block, so it still runs for bad rows. I could null-check first, but parseInt already throws NumberFormatException for null, so one catch covers both cases. Tests should cover prices of "0", "15000", null, and "abc".